The recording tests only check the slide-recording screen for two failure cases. The first is starting a recording when storage is too low, then starting again once there is room. The second is the microphone refusing a resume after a pause, with the user tapping on and then ending. The pictures screen has the same start/pause/done controls and the same recording flow, but it has no coverage for either case. A regression there would go unnoticed. These scenarios should also be exercised on the pictures screen, opened for a single picture the way a user reaches it.

Right now the low-space test opens a recording of a pptx, and a restored copy of the same screen after a crash, and runs both through `startWithTooLittleSpaceThenRoom`. That helper takes a `ControlWebActivity` and does three things. It sends the "JUMP" callback into the web view, it registers a tiny `ShadowStatFs` size for the app path, and it presses start, expecting a toast that begins with "存储空间不足". The busy-microphone test does its record, pause, refused-resume, tap, tap, done sequence inline on a `ControlWebActivity` and then checks the action list is "[JUMP, SYNC, END]". Neither case touches `PictureActivity`, though it shares the control ids the tests click (`control_done`, the start button behind `startStop`, `startIcon`).

To cover the pictures screen I want to reuse these sequences rather than copy them. The blocker in the low-space helper is the JUMP callback: it is web-specific, since `web(control)` only makes sense on the web screen. So I move that call out to the two web call sites, one for the original screen and one for the restored one. The helper can then take a plain `Activity`. `startStop`, `startIcon` and `click` probably already accept an `Activity`, or need to; I'll check their signatures. The busy-microphone sequence gets pulled out into its own helper on `Activity`, `refusedResumeThenEnd`. It runs everything up to the dialog confirm and the `isFinishing` assertion. The "[JUMP, SYNC, END]" check stays with the web case, because it reads injected JS actions that the pictures screen does not produce.

I could instead give `PictureActivity` its own copies of both tests. That would duplicate the step sequences, and the two screens could drift apart without anyone noticing. Sharing the helpers keeps the expected user behaviour identical on both screens. That identical behaviour is what I actually want to pin down.

Getting a real pictures screen is the harder part. I don't want to build `PictureActivity` with a hand-made intent. I start from `ActivityChooseType` with type "pic" and a one-element path list pointing at an 800×600 png written into the cache dir by the existing `picture` helper. Then I click `rl_luzhi` and build `PictureActivity` from whatever intent the chooser started, using `started(chooser)`. That way the test goes through the same extras the app passes. Loading is probably asynchronous, so I wait until the `control_hide` RecyclerView has an adapter before handing the controller back. The doc comment says "for the user logged in last", so this relies on a login already being set up in the test fixture. I should confirm that holds in both tests.

There are edge cases. `BusyMic.busy` is set to true inside the shared helper, and the pictures run follows the web run in the same test. So whatever resets it between tests must also hold here. It may need to be reset before the pictures run, or this may be fine if the refusal is what both runs want anyway; I need to check. The `ShadowStatFs` registration also stays in place after the web runs. The helper re-registers the low value first and then presumably frees space, so ordering should be fine. Every controller gets paused, stopped and destroyed so the screens don't leak into later tests.

The tests should pin down the following. On the pictures screen, starting with too little storage shows the low-space toast, and starting again with room works. The microphone refusing a resume leaves the user able to tap on and end, with the dialog confirm closing the screen. The web-only assertions stay where they are.